In MapEvent, the two private display fields have misleading names. The field holding a TalkDialog is called subAction, and the field holding a TextLabel is called dialog, so "dialog" names a label, not the talk dialog. Anyone reading update, canDrag or draw has to check the declarations to know which widget is which. Please give these fields names that match what they hold, and keep the comments that refer to them accurate. Behaviour must not change at all: which kinds build which widget, how input is consumed, and what gets drawn all stay as they are.

MapEvent keeps three kind-specific display fields. When data[0] % 50 is 0 it builds a TextLabel, places it at y 200 across the screen width, and fills it with GameData.getText(data[1]). When the kind is 1 it builds a TalkDialog from data[1], and when it is 2 it stores a plain message string. The TextLabel goes into a field called dialog and the TalkDialog goes into one called subAction. Both names mislead. "dialog" suggests the talk dialog, and "subAction" says nothing about a widget at all. The input guard in the click handler and in canDrag, which returns false while an unfinished talk dialog still accepts advance(), reads as if some abstract sub-action were gating input.

I'll rename them after their types: label for the TextLabel and talk for the TalkDialog. I looked at whether to widen the types or merge the fields into one Widget-typed slot chosen by kind. That would change how draw dispatches and would need casts for isFinished and advance, so it goes beyond a readability fix. A plain rename keeps every branch and condition exactly as it is. secondaryDialog and message stay as they are. The rest of this change does the same kind of naming cleanup in other classes, such as AnimSprite.handleEvent parameters, FrameAnimation locals and ParticleLayer.run arguments, so this stays consistent with it.

The places to touch are the constructor branch for kinds 0 and 1, the advance guard in the input method, the this.subAction.advance() call after selected is set, the two branches in draw, the guard in canDrag, and the comment explaining why a tag-referencing row leaves the fields null. That comment names the fields, so it has to name the new ones. Both fields are private, so nothing outside the class can reference them. Still, I'll grep the project for any reflective or string-based use, which is unlikely.

No behaviour should move. A test would check that a kind-0 row renders its label and a kind-1 row renders its talk dialog. It would also check that input and canDrag return false while the talk dialog is unfinished and advance() returns false, and that a tag-referencing row or a kind other than 0 to 2 draws nothing from these fields. Existing tests on MapEvent should pass without changes, and a compile is the main check that every reference was updated.